DelPhoneEmailCase still imports the old HwIDApplicationContext from the com.huawei.hwid.common.context package. The shared common layer is moving to the com.hihonor.hnid namespace. This use case should use the Honor-namespaced application context so it builds and behaves the same as its sibling account-step cases.

Right now DelPhoneEmailCase pulls DeviceInfo, RequestCallback and RequestAgent from com.hihonor.hnid.common, but it still gets the application context from com.huawei.hwid.common.context.HwIDApplicationContext. That class is used only in onSuccess. When getOpAccountType() equals "1", it calls clearAuthorizationInfo(this.mContext) and then passes the result to the use case callback. The mismatch exists because the migration to com.hihonor.hnid is moving common classes under new names. SetPhoneEmailCase and BaseShowRequestFailed now call HnIDApplicationContext.clearAuthorizationInfo instead.

The fix is to change the import and the one call site to HnIDApplicationContext. The "1" condition, the logging and the forwarding of the result stay as they are. I'm not adding a wrapper or alias, so the code stays consistent with its siblings. A test should confirm that authorization info is cleared only when the op account type is "1", and that onSuccess always receives the result.